Toast-style messages across the app are sent with a bare message code, 94208, written out at each call site in fragments, activities and the service class. Nobody can tell what the number means, and a typo at any site would go unnoticed. Callers should refer to the toast message type by a readable name that the message handler owns.

In MemberReportFrag, both sendMessage calls pass the literal 94208 as the "what" code: one for the report-success notice when a non-1 response arrives, and one for the "uploading, please wait" notice sent right after the upload request. The same literal is repeated in many other screens and in UltimateService's camera-permission check. The value only means "show this as a toast" inside MessageHandler, so the meaning lives far from every caller. I'll give that code a name on MessageHandler itself, WHAT_TOAST, and use it everywhere instead of the number. I'm not adding a helper method, because callers already use the existing sendMessage signatures.

The value must stay 94208 so handling does not change. That probably needs a check in MessageHandler's dispatch, which should compare against the same constant. Each file that now uses the name needs the MessageHandler import, which this fragment lacks today. Behaviour should be identical, so the test is simple: a message sent with the named constant still shows up as a toast.